The check for whether a started intent targets MainActivity is written twice: inline in the base test class's launch-and-wait helper, and as a private helper in the Arrancar test. Keep one shared definition so subclasses can reuse it and the two copies cannot drift apart.

In PruebaLansaDex, the helper that waits for MainActivity polls getNextStartedActivity inside esperar. It keeps the intent only when its component class name equals MainActivity's, and that condition is written out inline. Arrancar, a subclass, carries its own private static esMain with the same null checks and comparison. Since Arrancar already extends the base class, the natural home for one copy is the base class. So I move esMain there as protected static, use it in the waiting loop, and delete Arrancar's private copy. Arrancar's Intent import is then probably unused and can go.

The behaviour has to stay identical. A null intent or a null component must still return false, so the loop keeps polling until the intent is found or esperar gives up. Arrancar should still pick between its cases the same way. No new test is needed: the existing launch tests, including Arrancar's, still need to pass, which confirms nothing changed.